When the app lands in its error state, navigation to the error screen breaks. The route it builds does not match the error graph's start route, and the message is put into the route unencoded. The error screen should open and show the user-facing text for the failure.

Right now the effect builds the route as "error?message=" followed by the raw text from appState.error.getMessage(context). The nav graph registers the error screen under the joined path "error/error", so "error?message=..." probably never resolves. I'm changing that graph's start route to carry a "?message={message}" query. The effect then needs to target "error/error?message=" so the two agree. The raw message is a second problem. Any "&", "?", "#", "/" or space in it would break the query or cut it short. So I pass it through android.net.Uri.encode. I also switch to getUserMessage(context), the text meant for the user; the app's exceptions, such as UnknownException, provide it.

The effect's route and the graph's route must stay in step, so I change both together. A test should drive an ErrorState whose message contains reserved characters. It should check that navigation reaches the error destination and that the "message" argument arrives decoded and identical to the original text. The LoggedIn branch is left as is.